When a user reopens a VIN error report from the history screen, the picked VIN appears in the field. Submitting still does nothing and shows no message, because the screen only knows a VIN passed in when it opened. Reports resumed from history should submit with the VIN that was picked.

In onActivityResult, request code 200 takes the "const.string" extra from the history screen and puts it into binding.i. The field vin keeps whatever the intent gave it. submitVinError checks TextUtils.isEmpty(vin) and returns quietly when it is empty. So a screen opened without a VIN, then filled from history, looks correct but can never submit. I'll assign the returned string to vin first and then set the text from it. That keeps the field and the text view in sync, and I don't have to change the guard or start reading the VIN out of the text view. The null check on the extra stays the same, so a missing extra leaves vin alone. The field comment and the comment on the guard also need updating.

The test should open the screen and pick "重新纠错" in the history list. It then attaches a photo, taps submit and waits for "提交成功". Last, it asserts that the saved report's ve_vin equals the picked VIN.